The interface behind RichContentEntity now declares its members as plain getter functions instead of Kotlin properties, and it also asks for an ad level. The entity no longer compiles against it. It needs to fit the interface again and return the same values as before.

Right now RichContentEntity overrides headline, section, extras, isAdsEnabled and slug as Kotlin properties with custom getters. The interface it implements probably declares these as functions now, so a property override no longer matches the signatures and the class won't build. I'll write each one as an explicit override fun: getHeadline, getSection, getExtras and getSlug. The ads flag becomes isEnabled, since that looks like the name the interface now uses. The values stay the same. A null docpath, doctype or ivwCode reads as an empty string, a null wtChannels gives Collections.emptyMap(), and the ads flag returns adsEnabled.

The interface also wants an ad level through getSubtitle2. Only stages and articles carry one, so this base class returns an empty string and I'll say so in a comment. The same style change runs through other entities, such as BreakingNewsEntity, ContentEntity and AdStatusProcessable, and callers that read the old property names probably need a look. A test should check that null docpath, doctype and ivwCode each give "", that a null wtChannels gives an empty map, that the ads flag follows adsEnabled, and that getSubtitle2 is empty.